The WorkManager configuration type is imported and cast under the unclear name `androidx.work.L_2`. This makes the scheduling path in DispatchRunnable and Schedulers hard to read and maintain. The code should refer to it by its real name, `androidx.work.Configuration`, with no change in behaviour.

In case 0 of DispatchRunnable.run, the WorkSpecRef id is handed to each scheduler. Then `Schedulers.scheduleWorkSpecs` is called with r3 cast to `L_2` and r4 cast to `WorkDatabase`. The signature of `scheduleWorkSpecs` in Schedulers takes `L_2` as its configuration parameter, so the two files have to change together. Otherwise the cast and the parameter type no longer match. I'm switching both the import and the cast to `androidx.work.Configuration` to match the new signature.

There is a separate Kotlin file that imports `androidx.navigation.fragment.L_2`, a different symbol that happens to share the name. There I keep the local name via `FragmentNavigator as L_2`, so its call sites stay as they are. I need to check whether any other code still imports `androidx.work.L_2`. No test is needed for the logic. Compiling is the main check, and any existing scheduling test should still pass unchanged.